In the alarm home screen, each hour/minute picker opens its dropdown only when the small edit icon is tapped. Tapping the label text does nothing, so the control feels broken and is hard to hit. The whole label-and-icon row should open the chooser.

Right now NumberChoice lays out a Row containing the formatted label Text and an IconButton whose onClick sets open to true, with alarmEditLambda5 passed as its content. Only that button reacts to taps. The label, which is the larger and more obvious target, is inert. I'll put the click on the Row itself with Modifier.clickable setting open, plus some padding so the touch area and ripple have room. Then I call alarmEditLambda5 directly as plain icon content instead of keeping it inside an IconButton. Leaving the IconButton in place would add a second, overlapping click target and a nested ripple for the same action.

The DropdownMenu stays inside the Row, anchored the same way. Its items still call onChoose and then close the menu. A UI test should check that tapping the label text opens the menu, and that picking an item updates the displayed two-digit value. I need to add the clickable import. The Home screen's popup image placement also changes alongside this, but it is a separate adjustment.